Our third-party login flow is hard to follow because the names say something they don't do. The QQ and WeChat login paths are called "login" and "register" at every layer. Their parameters carry labels like phone, password, username and mac that don't match the openId, avatar, nickname, type, phone, code and pop data the activities actually pass. I want the QQ and WeChat paths named for what they are, end to end, so callers can see what they invoke and which value goes in which slot.

Today the remote model has requestLogin, which calls loginByQq and replies through Login2ObserverAlt, and requestRegister, which calls loginByWeChat and replies through Login2Observer. Their parameters are openId, nickname, headImg, sex, city, province and country. The contract declares the same two methods with phone, password, messageCode, loginName and so on. The presenter's loginAccount and registerAccount take str..str6 or username/password. Meanwhile the activities pass unitId, avatar, nickName, a type of 3 or 2, then phone, code and popResult. The contract's own comment even claims the listener methods don't mirror the request lists, yet the presenter forwards them by position. All seven arguments are six Strings and one int, so a swapped string would still compile. Misleading names are therefore the real hazard, not only a cosmetic one.

I'll rename everything consistently rather than patching comments alone. The request side becomes requestQqLogin and requestWeChatLogin. The listener side becomes loginByQq and loginByWeChat. Every layer uses one parameter list: openId, avatar, nickName, type, phone, code, popData. Behaviour must not move: the QQ path keeps loginByQq with Login2ObserverAlt, WeChat keeps loginByWeChat with Login2Observer, and the io and main-thread scheduling stays. LoginActivity, LoginBindActivity, the presenter and the contract comments all change with it, including the share_media default comment. Other implementers of the contract probably need a look too. A test should check that each presenter method reaches the matching request method with arguments in unchanged order.